The ItemEmptyBinding class and its sibling binding classes name their layout with a hard-coded integer such as 2131558575. They do not refer to the layout itself. Whenever resources are regenerated, for example after a layout is added or renamed, these numbers can silently point at the wrong layout or at none. Inflation then breaks or binds the wrong view. Each binding should always follow its own layout, with no manual renumbering.

Right now ItemEmptyBinding passes the literal 2131558575 to the two inflate overloads, which call inflateInternal, and to the deprecated bind. The code comments do not state that these three sites share one resource id, and the bind cast only holds for a root inflated from that layout. The trouble is that the number is frozen. Nothing ties it to item_empty, so once resource ids shift the binding may inflate some other layout, and the cast in bind may fail. I will use R.layout.item_empty in all three places and import the app's R class. The compiler then resolves the id from the current resources, and a missing or renamed layout fails the build instead of misbehaving at runtime.

I could instead refresh the numbers or pull them into one local constant. A local constant would keep the three sites in step, but it still would not track the resource table, so the R reference is the better fix. The other generated bindings have the same problem and need the same treatment with their own layouts: FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding, ItemGoodBinding, and probably more. A test should inflate each binding and check that its root came from the expected layout. It should also check that bind on that root returns the matching binding type.